When PipeWire rate following is toggled on and off in quick succession, the background workers can race each other and finish out of order. The system can then be left widened after the user turned it off, or restored after they turned it on. The last toggle should always win.

Right now `follow(on)` starts a fresh daemon thread on every call, and each thread acts on its own captured `on`. Nothing orders these threads. A slow "on" worker that reads `clock.allowed-rates` and widens the rates can finish after a later "off" worker has already restored `was` and cleared `following`. Two workers can also interleave their reads and writes of `was`. The fix is to record the latest request in a volatile field, `want`, before starting the thread. Each worker then synchronizes on the object and acts on `want` rather than on its own argument, so workers run one at a time and whichever runs last applies the newest state.

I'm choosing this over cancelling or joining the earlier threads because it is simpler, and a repeated call that applies the same state should be harmless. The `return@Thread` early exit still works inside the synchronized block. A test should toggle on, off, on rapidly and then check that the final `following` state matches the last call.